The account and route screens read three members from the app container, for its notification scheduler, its email sign-in gateway and its base URL, under names the container does not expose, so they cannot reach those objects. The container should offer these names, backed by the same instances it already builds.

The container already builds a NotificationScheduler into notifier, holds the email sign-in SyncRequest in claimCache, and keeps the HttpUrl in retrofit. It also already exposes claimCache a second time as orchestrator for the account ViewModelFactory. The screen bodies expect storage, emailAuthOptions and baseUrl instead. I could rename every use in the screens, but the existing orchestrator alias sets the pattern. Three public final fields that point at the existing objects are the smallest fix, and they leave current callers alone. A comment will record which field each one aliases.

Order in the constructor matters. storage can only be set after notifier is built from the application context. I will check that claimCache and retrofit are set earlier on every path, or the new finals will capture null. A test should assert that each new field is the same instance as notifier, claimCache and retrofit.